The MViewer port a caller passes when saving the host setting is thrown away. Later reads always give the port from the GPS simulation tool resource string. A user who points the app at a viewer on a different port can't make that setting stick. The saved port should be honored.

Today storeMViewerIP(hostIP, port) stores only the IP under KEY_MVIEWER_IP and ignores its port argument. getMViewerPort parses R.string.GPS_SIMULATION_TOOL_HOST_PORT on every call, so the host and port can disagree. The fix is to store the port next to the IP under its own key, as a boxed Integer. getMViewerPort then reads that stored value first and parses the resource only when nothing is stored. I'm keeping the resource as the fallback, not dropping it, so installs that never saved a port behave exactly as before. A non-numeric resource still throws NumberFormatException, and only on that fallback path.

The cast to Integer assumes whatever sits under KEY_MVIEWER_PORT is an Integer. That is probably true, since this setter is the one writer I'm adding, but any other writer of that key needs a look. Tests should check that a stored port round-trips through getMViewerPort and that the resource value comes back when nothing is stored.